BattleController's field names mislead. The flags that hold the "ai" and "switchTeam" settings are called aiMode and teamMode, yet they track the gift-accept and team-invite choices. The world-map size fields gridCols and gridRows hold the opposite of their names. The names should say what the values are, and the in-game settings test should check the renamed fields.

In MenuPanel, commandType 28 copies this.giftAcceptMode into BattleController.aiMode and this.teamInviteMode into BattleController.teamMode. It sends those values as the "ai" and "switchTeam" requests. The names mix up what the flags mean, so I am naming the statics after the menu fields they mirror: giftAcceptMode and teamInviteMode. The map fields are mixed up too. gridCols is documented as map height and bounds cursorRow and mapTopRow, and readWorldMap reads it first. gridRows holds the width and bounds cursorColumn and mapLeftColumn. They become worldMapRows and worldMapColumns, and the readWorldMap doc comment now says rows and columns are read in that order, row by row.

This is a pure rename. The logic does not change: the same comparisons, the same "- 1" bounds and the same send conditions. So every reference and every comment that mentions the old names has to move together in BattleController, MenuPanel and ResourceTable. InGameSettingsTest reads the statics through g.getInt with string names, so the compiler will not catch them. Those two assertions must switch to BattleController.giftAcceptMode and BattleController.teamInviteMode, or the lookup breaks at runtime. The test should still check that both values are 1 after the settings are kept.